Several public helpers in this file no longer line up with the APIs they are meant to wrap, so callers cannot use them properly. rememberKeyedFlow is still tied to a view-wrapper handle and custom key, source and result types, when it should key off the Compose resources environment and hand back an ordinary Compose State. computeFloatAsync should work on a standard scrollable state. showStatefulContent and the lookahead root lookup point at the wrong owners. The goal is for these helpers to build against, and behave correctly with, the current Compose and resources APIs without callers needing adapter types.

Today rememberKeyedFlow demands a non-null LocalViewWrapper, takes a handle from ViewWrapper.currentHandle(), and remembers a StateHolder built from produceFlow(EmptyContext) over block(handle), keyed on key and handle. Its parameters are FlowKey, FlowSource and a block taking a ViewHandle, and it returns ResultState. None of those fit what callers now need. They want the block to receive a ResourceEnvironment and the result to be a plain State<Any?>. So I am moving the function onto LocalComposeEnvironment. I still assert that it is present, get the environment through rememberEnvironment(), and keep remember(key, handle) so that a change in key or environment recomputes the value. The result goes into mutableStateOf.

To get the value I run the suspend block with runBlocking(EmptyCoroutineContext) rather than producing a flow. That makes the first composition see the real value instead of a placeholder. The trade-off is that composition waits for the block to finish, so a block that suspends for a long time will stall the frame. This is the main edge case to keep in mind, and callers should probably pass only fast, mostly synchronous work. The source parameter is not used before or after this change. I am widening it to () -> Any? so its type matches, and I still need to check whether any caller depends on it. The comment inside the function still names LocalViewWrapper, and it needs updating to match.

The other pieces are narrower. computeFloatAsync should extend ScrollableState, and its scroll call should use Dispatcher.Default in place of RunPriority.Default. The logic stays the same: result starts at 0F and is assigned from animateBy inside the block. showStatefulContent should delegate to StatefulContent.showContent rather than Dp.showContent. In resolveRootLayout, the outer coordinator is an ActivityHost that exposes lookaheadDelegate directly, so I cast to that type and read the property instead of calling findLookaheadDelegate(). The !! stays, so a missing delegate still throws. The comment there still says "Host" and should be checked as well.

Other files probably define or rename StatefulContent, ActivityHost, Dispatcher and rememberEnvironment, and I will need to confirm that they exist with these shapes. Tests should check three things for rememberKeyedFlow. It should return the block's value on the first composition, keep the same state across recompositions with an unchanged key, and recompute when the key changes. A composition without a LocalComposeEnvironment value should throw. For computeFloatAsync, a test should show that it returns the amount consumed by animateBy on a ScrollableState, and 0F if the scroll block never assigns a result.